Deserializing objects through the bundle-aware object input stream fails with ClassNotFoundException when the stream refers to a primitive type, for example a field holding int.class. Such classes should resolve to the matching primitive type so these objects deserialize correctly.

Right now resolveClass takes the name from the ObjectStreamClass and hands it straight to Class.forName with the BundleClassLoader. Class.forName cannot resolve primitive names like "int" or "boolean" through any loader. The default ObjectInputStream has its own fallback for these names, but our override bypasses it. So any stream that names a primitive type throws ClassNotFoundException.

I'll keep the loader lookup as the first attempt. Only when it throws ClassNotFoundException do I compare the name against a static array of the primitive classes, including void, and return the match. If nothing matches, I rethrow the original exception so callers still see the same failure. I could call super.resolveClass instead, but that would go through a different class loader and break the point of bundle resolution. Doing the fallback after the loader means normal lookups behave as before. A test should round-trip an object holding something like int.class and void.class, and check that an unknown class name still throws.